The region picker has two bugs. When a city has no districts, or a province has no cities, it crashes as soon as that city or province is chosen. It also reports the wrong zip code when two cities contain a district with the same name, which is common. The zip code is found by district name alone, so the last district loaded under that name wins. The picker should let users select regions that have no districts without failing, and each chosen district should report its own zip code. Users should never be shown a neighbouring city's postal code.

Right now the picker fills three maps when it loads. mCityDataMap maps a province name to its city names. mDistrictDataMap maps a city name to its district names. mZipcodeDataMap maps a district name to its zip code. When the district wheel changes, the code indexes straight into mDistrictDataMap.get(mCurrentCityName)[newValue] and then looks up the zip code with the district name alone. updateAreas does the same with the city array, reading mCityDataMap.get(mCurrentProvinceName)[pCurrent] without any check. During initialisation, the first city's districtList.get(0) is read without checking that the list has entries.

The zip code bug comes from the key. District names are not unique across the country, so names like "市辖区" or "城区" repeat under many cities. Each put of a repeated district name into mZipcodeDataMap overwrites the one before it, and every district that shares a name gets the zip of whichever city loaded last. The crashes come from empty arrays. The adapters already fall back to a single "" entry when a map value is null, but that fallback does not cover an empty array. Even with an adapter holding one blank item, the lookups in onChanged and updateAreas go back to the raw map value. For an empty array, index 0 is out of bounds. For a missing key, the lookup dereferences null.

For the zip code I'll key the map by city and district together, using a small helper that joins the two with a separator that cannot appear in a place name; a newline works. I considered a nested map of city to a map of district to zip, but that adds another null check at each use. A composite key keeps the single flat map and changes only the put and the two get calls. Province names are not part of the key. If two provinces had a city and district with the same names, the key would still collide, but the city-name lookup in mDistrictDataMap already assumes city names are unique, so I'm keeping that assumption for now.

For the empty cases, I'll treat an empty array the same as null when building adapters, in both updateCities and updateAreas, so the wheel always has one blank entry. Where the code reads the current city or district from a map, it should fall back to "" when the array is null or empty, instead of indexing into it. That matches what the wheel shows. The zip lookup for a blank district then returns null, which seems right for a city with no districts. During initialisation I'll only set the first district and its zip code when the district list has entries. Otherwise those fields keep their defaults.

The comments stay valid. District lookups still depend on mCurrentCityName being in step with the district adapter, and updateAreas still depends on updateCities having set the province. I'll extend the first comment to mention the single empty entry used for a city without districts. The Chinese comments in the load loop still describe the zip map correctly. Nothing outside this class appears to read mZipcodeDataMap by district name, but that still needs a check in the rest of the project before I rely on it.

A test should load data with two cities that each have a district with the same name but different zip codes. Selecting each one should return that city's own zip. It should also cover a city whose district list is empty and a province whose city list is empty. Selecting either should not throw, the district name should be "", and the zip should be null. A third case should check that the initial selection works when the first city has no districts.